The expiring key/value cache reads the raw system clock, while the rest of the app and its tests use a controllable clock. Tests that fix the time therefore disagree with cache expiry, and one test has to reset the clock to real time. Expiry should follow the same clock.

Right now ExpireCacheTable compares its expiry column against System.currentTimeMillis(), both when looking up a value in get and when purging in oldCacheClear. Elsewhere time comes through Joda's DateTime, and tests pin it with DateTimeUtils. Because the cache ignores that, a test with a fixed clock sees entries expire against the real device time. That is why marineCardShowsTheSwellByDayAndKeepsItForTheNextOpen calls setCurrentMillisSystem first. I'll switch both comparisons to DateTime.now().getMillis(). That way a frozen clock governs expiry as well, and I can drop that workaround from the outside-cards test. I'll leave the SQL and its comparisons (>= for reads, < for deletes) as they are.

DatabaseTest's expireCacheGivesAValueUntilItsExpiry builds now from System.currentTimeMillis(). With a fixed clock left behind by another test, its "new"/"old" entries could land on the wrong side of expiry. So it should take now from DateTime.now() too. The test should still pin that the entry expiring after now is returned and the one at now - 1 is not.